Reading a range of steps from a CSV-backed vector with a stride returns the wrong number of steps whenever the span is not an exact multiple of the offset, and asking for a step equal to the vector's length is accepted instead of rejected. Both off-by-one errors should be fixed so range reads and bounds checks behave correctly.

getValueSection computes numberSteps as (endStep - startStep + 1) / offset. For an inclusive range sampled every offset steps, the count of sampled positions is (endStep - startStep) / offset + 1. The current formula undercounts. Take start 0, end 4, offset 2: the samples 0, 2 and 4 give three values, but the formula yields 5/2 = 2. With offset 1 both formulas agree. I change it to the inclusive-stride form. Since that result is always at least 1 when endStep >= startStep, the existing clamp to 1 probably only matters for reversed ranges now, and I keep it.

In jump, the guard is step > getLength(). Steps look zero-based here, so step == getLength() is already one past the end. I think it is currently let through and would probably fail later with a less clear error. Making the guard >= keeps the same exception and message.

Tests should cover strided ranges with odd spans, such as 0..4 by 2 giving three values and 0..5 by 2 giving three values. They should also check that jumping to exactly getLength() throws while getLength() - 1 works.